When the day profit screen loads a day whose server record has an empty value for a figure, that view keeps whatever text it already showed. A figure from a previously loaded day can therefore appear under the new day, and the numbers on screen look wrong. Every figure should show exactly what the server returns for the selected day, and an empty value should leave that field blank.

In DayProfitActivity's response handling, once success is true I read the "business" object. Each of the ten keys, from costrent through profitamt, is written to its TextView only when the string is not empty. A field with an empty value is never touched, so its old text stays. If the screen earlier showed another day's figures, those figures stay on screen under the newly chosen day. That guard is the whole cause.

The fix is to call setText with the server string for every field, empty or not, so an empty value clears the view. I could add an else branch that sets "" instead, but that gives the same result with twice the code. MonthProfitActivity and ProfitCalculationActivity share the same pattern and need the same treatment. Stale data there means a wrong month's figures or, in the calculation screen, a previous day's entry being saved under a new date. One thing does not change: getString on a missing key still throws, so the fields after that key stay unfilled. I'm not changing that behaviour here. The unit labels are made visible after the assignments, and that stays as it is.

The test should seed a record for one day with every figure filled and a record for the day before with costrent and profitamt empty. It should load both days in turn, in the day view and in the other profit view, and check that those two fields show empty rather than "10.00".